In creative mode, using an empty leaky bucket on water leaves the bucket as it is but gives no filled leaky water bucket. Vanilla buckets in creative hand over the filled bucket, or skip it if one is already held. Creative players should get the filled leaky bucket the same way.

Right now `exchange` in `LeakyBucketItem` returns the original stack as soon as `field_7477` (the creative ability) is set. The result stack is simply dropped, so a creative player can never obtain a leaky water bucket by scooping. The existing comment says "Creative players keep their bucket", and that part is right to keep. What's missing is the hand-over. I'll keep returning the untouched stack, but first offer the result to the inventory. I'll only insert it when `method_7379` reports the player doesn't already hold a matching stack, which mirrors the vanilla bucket behaviour and stops creative inventories filling with duplicates. If insertion fails, I won't drop the item on the ground the way the survival branch does. The comment needs updating to match.

In `NuisanceJobsTest` I'll extend the leaky bucket scenario. It will switch the player to creative, hold a plain `LEAKY_BUCKET`, place water, and use the item. Then it will switch creative back off and assert two things: the main hand still holds `LEAKY_BUCKET`, and the inventory contains `LEAKY_WATER_BUCKET`. The existing cleanup that puts grass back runs afterwards.